The ownership logo widget, along with several other widgets, still calls the image view's old `setResourceUrl(...)` setter. It also passes `section` and `fileName` to the dynamic-image URL lookup. The shared image view now exposes the URL as a `resourceUrl` property, and the lookup now takes `appSection` and `imageName`. Until these call sites are updated, the module won't build against the reworked widget API. The logo choice must not change: a few-off car logo first, then the model-type logo, then the model-family logo, for both the normal and black variants.

The logo widget picks its image through a `when` that appears twice, once for the light variant and once for the `_BLACK` variant. If `specialCars` is true, it hides `carModelName`, shows `carLogo`, and loads the few-off image keyed by `orderNumber`, using an empty string when that is null. Otherwise it asks `getWidgetDynamicImageUrl` for a model-type logo, and a non-null answer wins. Failing that, it tries the model-family logo from `genericModel`. A null URL means there is no logo for that key, so the next branch gets its turn. Each model-type or model-family branch that wins calls the lookup a second time to get the URL it hands to `carLogo.setResourceUrl(...)`.

The shared pieces this code depends on have moved. The image view now exposes a `resourceUrl` property instead of a setter method. The URL lookup now names its parameters `appSection` and `imageName` instead of `section` and `fileName`. The same reshaping shows up in the background widget, the virtual car widget, the map and video views, the tile adapter and `FillableTextView`. In that last one, the hint's `setLabel` becomes a `label` property. So this file is one of many call sites to bring in line, and the work is mechanical. The behaviour should stay exactly what it is.

I could leave a `setResourceUrl` forwarding method and the old parameter names on the shared API so nothing downstream has to move. I'd rather not. Two spellings for one operation tend to stick around, and the rest of the codebase is already being moved to the property form. Named arguments also catch every call that was missed, because they fail to compile rather than silently binding to the wrong parameter. For each call, I'll switch to assigning `resourceUrl` and rename the two named arguments, leaving the lookup call inside the assignment as it is. I won't merge the repeated lookups into a local value here. That would be a real restructuring of the branch conditions, and it's better done separately from a rename.

The edge cases mostly come down to keeping things the same. `orderNumber ?: ""` stays. A null `modelType` or `genericModel` is still kept out by the `isNullOrEmpty().not()` guard before the lookup runs. The property has to accept null, since the background widget assigns `resourceUrl = null` and the virtual manual binding passes a possibly-null image straight through, so the null-returning lookup can still be assigned directly. The branch order and the `!= null` fall-through don't change, and the visibility toggles on `carModelName` and `carLogo` stay as they are.

Beyond this file, every other caller of the old setter or the old parameter names has to move at the same time, or the build breaks. The enum-keyed form of the lookup, used in `VirtualCarWidget` for `WIDGET_TURN_YOUR_DREAMS_INTO_REALITY`, now takes `widgetImage` instead of `imageName`, so those calls need separate handling. That widget's pager decoration also switches to `DotsPagerDecoration`. I still need to check the files not covered above for any remaining `setResourceUrl` or `setLabel` calls.

A test should pin down the selection order for both variants. With `specialCars` true, the few-off section is requested with the order number, or an empty string when it is missing. With a model-type URL available, that one is used even when a family URL also exists. With only a family URL, the family logo is shown. In every winning branch, `carLogo` becomes visible and `carModelName` is hidden. It should also check that the black variant queries the `_BLACK` sections.